The charge history screen's view binding treats the filter row as a plain FrameLayout. The filter row is really an included layout, payment_history_filter, which has its own binding. Because of this, the fragment cannot reach the controls inside the filter, such as the date texts for the selected range, through the binding. The filterLayout field on the charge history binding should expose the included layout's binding, so the screen can read and update the filter's contents in a type-safe way.

Today ChargeHistoryFragmentBinding declares filterLayout as a FrameLayout. In bind it looks the view up with ViewBindings.findChildViewById using R.id.filterLayout and breaks to the missing-id path when the lookup returns null. That matches a plain container. The row is an include of payment_history_filter, though, so code that wants the filter's date texts would have to dig through child views by hand.

I'll change the field and the constructor parameter to PaymentHistoryFilterBinding. In bind I'll keep the same id lookup, but as a generic View, and I'll keep the null check that breaks to missingId. Then I'll wrap the found view with PaymentHistoryFilterBinding.bind. This follows how generated bindings handle includes. The other obvious option, keeping the FrameLayout and binding it in the fragment, would scatter the wrapping across callers. I need to import PaymentHistoryFilterBinding.

Every caller that used filterLayout as a FrameLayout will probably break now and needs a look. For example, anything that sets visibility on it will have to go through the included binding's root. The other fields, transactionListRecyclerView, arrowTop, arrowBottom and emptyTextView, keep their types. A test should inflate the fragment layout and check that bind returns a binding whose filterLayout wraps the included view. It should also check that a layout missing R.id.filterLayout still fails on the missing-id path and does not crash inside PaymentHistoryFilterBinding.bind.